The size, padding and offset helpers only take dp amounts as plain `Float`s. Screen code that holds a real `Dp`, or writes a whole number, cannot pass it without converting it first. This makes the calls noisy and keeps the screens we are rewriting from compiling. These helpers should accept either a `Dp` or any plain number of dp and give the same layout as before. The clickable helpers also pass their arguments to Compose by position, and those calls need to resolve correctly without changing what they do.

Today every helper in `SizeCalls` and `PaddingCalls` (height, heightIn, size, sizeIn, width, widthIn, the two paddingValues builders, the offset and padding variants) takes its dimensions as `Float` and turns them into dp with `.dp` before calling the Compose modifier. The mask-taking variants replace a value with `Dp.Unspecified` (size helpers) or `0.dp` (padding and offset helpers) when its bit is set, and otherwise use the given value. `aspectRatio` and the `fill*` fraction helpers work with ratios, not dimensions, so they stay on `Float`.

The trouble is at the call sites. Code that already has a `Dp` cannot hand it to a `Float` parameter, because Kotlin type-checks `Dp` as its own type even though it is a float underneath. An `Int` literal is rejected too. Callers would need `.value` or `.toFloat()` everywhere. My plan is to widen each dimension parameter to `Any` and resolve it through one private helper: if the value is already a `Dp`, use it as it is; otherwise treat it as a `Number` and take `toFloat().dp`. That one rule handles `Dp`, `Int`, `Float` and `Double` the same way across every helper.

The alternative the code suggests is overloads: a `Dp` version next to each `Float` one. That works for single-argument helpers. But `sizeIn` and the four-sided `padding` and `paddingValues` take four dimensions each, and callers may mix kinds, so covering every combination would multiply signatures. The cost of `Any` is that a wrong type fails at runtime with a `ClassCastException` rather than at compile time. A `Dp` passed as `Any` is also boxed. I accept both for these glue helpers, but the helper's doc comment should state what it accepts.

Edge cases: masked slots are never converted, so whatever placeholder a caller passes there is ignored. It still has to be non-null, because the parameters are non-null `Any`. `Dp.Unspecified` passed directly as a value also goes through unchanged, since the `Dp` branch runs first. The mask bit numbers and the `Unspecified`/`0.dp` fallbacks must stay exactly as they are.

The two `ModifierCalls.clickable` helpers currently pass `null` by position for what is probably `onClickLabel`, and rely on Compose's parameter order. That is fragile, and probably no longer matches the overload the compiler should pick, given the nullable `interactionSource`/`indication` signature. I'll switch both to named arguments and drop the explicit `null`, so the label falls back to its default. That is probably still null, but worth confirming. The mask handling stays the same: bit 4 forces `enabled` to true in the first helper, and bit 1 does so in the second.

For tests, I want to check that a `Dp` argument passes through unchanged and that `Int` and `Float` arguments give identical modifiers. I also want to check that each mask bit yields `Unspecified` for the size helpers and `0.dp` for padding and offset, and that a non-number, non-`Dp` argument fails loudly. For clickable, a test should show that the forced-enabled bits still enable the click and that role and onClick are wired through. Callers in other files that already convert to `Float` will still compile, but I should look over them and remove any conversions that are no longer needed.